Message tags across the app are raw numbers scattered through the code. In the player event collector they are hex literals such as 0x60000f and 0x600027. Elsewhere they are decimals such as 2097153, 4098 or 113109. Sender and subscriber can only be matched by reading the numbers, and a wrong digit silently breaks delivery or reporting. Every place that posts, subscribes to or reports a message should refer to it by a meaningful shared name. The values sent and received must stay exactly as they are now.

The player collector reports each playback step through reportEvent, passing the current mediaType and a tag per media kind. Open, play, load and buffering pass four tags: VOD, playback, live and timeshift. Pause, resume, drag and stop pass only two. Exit reporting separately sends 0x60001f or 0x600027 under _preType when the current type is LIVE or TIMESHIFT. At the end, a switch on type hands selectTag a start and end tag for the kind's block. None of these numbers say what they mean. Checking that 0x60000e is "player stop" and 0x600017 is "playback stop" means cross-referencing call sites by hand. The same problem appears across the app: DataCollector subscribes to 2097153 through 2097159, user-change handlers listen on 4098, and the upgrade helper posts 113109 while NewUpgradeBehavior listens for it.

I want one named constant per message, grouped by domain, and every use site switched to it. The values must be identical, because other code, and possibly the report backend, keys on them. I can read the mapping straight off the current calls. In the player block, play is 0x600008, load 0x600009, pause 0x60000a, resume 0x60000b, drag 0x60000c, buffer 0x60000d, stop 0x60000e and MD 0x60000f. The playback block runs from MD at 0x600010 to stop at 0x600017, with load, play, pause, resume, drag and buffer between. Live uses MD 0x600018, load 0x600019, play 0x60001a, buffer 0x60001e and stop 0x60001f. Timeshift uses 0x600020, 0x600021, 0x600022, 0x600026 and 0x600027 in the same roles.

An enum or a lookup map would be tidier. However, XulSubscriber takes an int tag in an annotation, and that must be a compile-time constant. XulMessageCenter's setTag and isPrefetchEvent also compare plain ints. So I will use static final int fields holding literal values, in one class the whole app imports. Each file then imports it, and the annotations keep compiling.

The subtle part is selectTag's range bounds. For playback, live and timeshift, the bounds become MD and STOP. For VOD the existing call passes 0x600008 first and 0x60000f second, so its bounds become PLAY and MD. That looks asymmetric next to the other three, but it preserves the range exactly. I will keep it as is and not "fix" the order, since selectTag's handling of the order still needs a look. The reportEvent argument order (VOD, playback, live, timeshift) must also be kept, and so must the two-argument exit call under _preType.

Beyond this collector, DataCollector's heartbeat post (3145730) and its page lifecycle subscribers need the same treatment. So do the prefetch client's focus-changed check (2097157), the weather (4104) and one-second (4105) subscribers, LoginObserver and UserPrivateDataSyncHelper on 4098, and both ends of the upgrade message. Other senders of these tags probably exist in files I have not converted yet. Any leftover literal still works, because the values are unchanged, but I should sweep for them.

A test should pin each new constant to its former literal value, so a later edit cannot shift a tag. It should also assert that each media kind's block is contiguous and ordered as selectTag expects. A round-trip check that a message posted with SEND_UPGRADE_MESSAGE reaches the NewUpgradeBehavior subscriber would confirm that sender and receiver still agree.